When I email my data and then press Cancel on the loading screen, the app does not return right away. It sits waiting until the send finishes, and if the report server holds the connection open without answering, Cancel seems to do nothing for a long time. Once the send finally ends, a "Data Sent" or "Sending Failed" message can appear even though I cancelled. Cancel should stop the send at once, return me to the main screen, and show no message about the abandoned send afterwards.

Right now the loading screen's Cancel handler in TimeTracker calls reportSender.join(). That blocks until the sender thread's run method ends. The sender keeps its HttpConnection in a local variable, so nothing outside the thread can close it. If the server accepts the socket and then stays silent, the handler stays blocked until the server lets go. After that, run still calls midlet.showMessage with whatever result it reached, so a message can show up over the screen the user went back to.

Interrupting the thread would probably not help here, because blocking connection I/O generally ignores interrupts. Closing the connection is what actually breaks the blocked call. So I will make the connection a field and add a synchronized cancel() that sets a cancelled flag and closes the connection if one is open. The Cancel handler calls this instead of join(). There is a race: cancel can arrive before Connector.open has run. To cover it, run checks the flag and opens the connection inside one synchronized block, and returns early if the flag is already set. Closing the connection makes the blocked call throw, which lands in the catch block, and that block would show "Sending Failed". So every message goes through a synchronized showMessage helper that does nothing once cancelled is set. The finally block closing an already closed connection is harmless, because its exceptions are swallowed.

The email test should hold the connection on a silent server socket for much longer than before. It then checks three things: Cancel returns to "Time Tracker" quickly, the held socket reaches end of stream (showing the client closed it), and after a short pause the title is still "Time Tracker", so no message appeared.